The method on lxVTextBtn that sets the image-to-text proportion of the button is named as though it selects an image. Callers such as the setup screen's up/down/left/right mode buttons read misleadingly. The method should be renamed so its name says it sets the image ratio, and every caller should be updated so the code still builds.

In lxVTextBtn, setImgSel stores its argument in imgRatio and then calls layoutViews with the current width and height. Its doc comment treats the value as a fraction of the square. At 1 the text gets zero height, and above 1 that height goes negative. Nothing about it selects an image, yet the name suggests a selection or selected-state image. That is confusing, because the constructor already takes a pair of drawables that look like normal and selected images. I'm renaming the method to setImgRatio so it matches the field it sets. I'm not keeping a deprecated alias, because one name is cleaner than two.

In ActSetup, udrlShowBtn and udrlHideBtn both call it with 0.67f, and those calls have to follow the new name. Any other callers across the project probably need the same edit, which I'll check with a project-wide search. Behaviour is unchanged, so a test needs to show only that setting 0.67f still gives the same image and text split in layout.